While screen sharing, the small floating preview window can be dragged partly off the screen. Dragging it toward the right edge in portrait lets it slide past that edge, because the limit it stops at seems to be the screen's longer side and not its real width. The same happens at the bottom in landscape. The window should stop at the actual right and bottom edges of the display in whatever orientation it is held, so it always stays fully visible and easy to grab again. A drag test should confirm the window stops flush at the right edge.

When the floating window is set up, the code reads the display metrics, using real metrics on API 17 and above. It computes screenWidth, screenHeight and screenMin as locals, and keeps only screenMax as a field. The ACTION_MOVE handler in onTouch then clamps both layoutParams.x and layoutParams.y against screenMax minus the view size. In portrait the width is the shorter side, so the right-hand limit is too large and the view can slide off the right edge. In landscape the same happens on the y axis at the bottom. Using the longer side on both axes is the bug.

The fix is to clamp each axis against its own dimension. I'll promote screenWidth and screenHeight to fields next to screenMax, assign them where the metrics are read, and clamp x against screenWidth and y against screenHeight. The lower bound of 0 stays as it is. I'll keep screenMax, since it may still be used elsewhere, and that needs a look. The comment claiming both axes use the longer side becomes false, so it goes, and the clamp comment is reworded. A caveat: the sizes are captured once at start, so rotating while the window is shown could leave stale bounds. That is a separate issue and I won't address it here. Also, the bounds come from real metrics, which include the system bars, and that is worth noting against what the test measures.

For the test, I'll start screen sharing and find the ImageViewEx among the attached windows. I'll dispatch a DOWN at 10,80 and then a MOVE far to the right, at x 2000. Then I'll assert that layoutParams.x plus the width equals the display's widthPixels. That pins the right-edge clamp to the real width rather than the longer side.